In QryAccountAmtLmt, the amount-limit query step carries dead code: an unused ArrayList import, a CRED_LVL value read from the input but never used, and a parameter list that is never filled or passed. This clutters the class and triggers compiler warnings. Remove it without changing what the step queries or returns.

In QryAccountAmtLmt the step reads AC_TYP, REAL_NM_FLG and CAP_TYP as required values. It also reads CRED_LVL through HiArgUtils.getString and builds an empty List<String> param. It then binds only acTyp, capTyp and realNmFlg as an inline String array to execQueryBind against RRCTBLLM. CRED_LVL never reaches the SQL and param is never used. I delete both, which leaves ArrayList unused, so that import goes too. List stays imported because the query result still uses it. I considered feeding CRED_LVL into the WHERE clause. That would change which rows match, though, and this is a cleanup, so I leave the query alone.

Because getString is not the NotNull variant, removing it should not change behaviour when CRED_LVL is missing. I should still check that it has no side effects. The same kind of cleanup applies in sibling classes, such as the unused locals in QryMercDayTxAmt and HiQryAccountBalInfo. A test should confirm that the step still returns the same limits for a given AC_TYP, CAP_TYP and REAL_NM_FLG, and still returns "0" limits when no row is configured.